The settings screen creates its own LoginHelper rather than using the one the rest of the app shares. The menu and home screen already use the shared one. Settings should agree with them on whether someone is logged in. The screen also should not break when the "restart progress" section is missing from the preference screen.

Right now the settings fragment builds a fresh LoginHelper from the application each time it is created. It then uses getAccount() on that helper to decide whether to keep the weigh-in and restart-progress options. Other screens, such as the navigation drawer and home, get their helper from JalmeRenApplication.get(...).getLoginHelper(). Settings should use that same instance so the logged-in state is judged the same way everywhere. Going through the application also lets tests swap in a controlled helper. Keeping the constructor call would leave settings as the odd one out.

The second fix is a guard. When the user is not logged in, the code calls screen.removePreference(restartCategory) with no check. If findPreference("restart_progress") returns null, that probably fails. I only call it when restartCategory is not null. A test should load settings logged out and logged in, check that restart progress is removed only when logged out, and check that a layout without the category does not crash.